The app's own quote helpers (the shared home quote list, the inline bold markup for concept lines, and the quote search query) live in a class with an unclear name inside a Google ads package. Callers read as if they depend on an ads library. Give these helpers a proper home and readable names in the app's own quotes package, without changing behaviour.

QuotesFragment builds its list by calling lf0.k with the context, search query and category id, and casts the raw result to ArrayList. That class sits in com.google.android.gms.internal.ads, but its own doc comment says it is the app's quote helper. It holds the shared list x, the bold-markup method d, and k, which opens QuoteDatabase and returns searchQuotes(query, mode). The single-letter names hide what each piece does, and the package wrongly suggests a link to the ads SDK.

I am moving the class into app.quotes as QuoteHelpers and renaming its members to sharedQuotes, boldMarkup and searchQuotes. Method bodies stay as they are. Nothing keeps the old package, so every caller has to move together: QuotesFragment, FilterImpl, QuotesAdapter, ConceptDetailFragment and HomeFragment. In QuotesFragment I also drop the explicit cast, since searchQuotes already returns ArrayList. HomeFragment and QuotesAdapter must keep assigning the same list object to sharedQuotes, or the shared list would stop tracking later changes. Before the move I need to check that no reflection or ProGuard rule refers to the old name. A test should confirm that a search returns the same results as before and that bold markup still turns **x** into <b>x</b>.